The reveal callback on the order screen calls its string `storeCode`. In fact it holds the order's ID: it is shown in the big redeem number and passed to the order-ID click handler. The misleading name makes the redeem flow hard to follow and invites misuse. The callback should name the value for what it is, and its behaviour should stay exactly the same.

`OrderViewsRevealCallback` takes a string called `storeCode`. In `accept` it hands that string to `OrderIdClickListener` and writes it into `bigOrderIdRedeem`, trimmed to its last four characters when it is longer than four. Both uses treat it as an order ID, so the name is wrong. `accept` also copies `activity` and `storeCode` into local variables, and the local string is even declared `var` though nothing reassigns it. That only adds noise, so I can read the constructor properties directly.

I'll rename the constructor parameter to `orderId` rather than just adding a comment, because the parameter name is what callers and readers see. The trimming condition stays as it is: longer than four means take the last four, otherwise show the whole string, and a short or empty ID still shows as is. Callers probably pass the value positionally, but any that use the named argument need updating, and I should check them. A test should pin the displayed text for IDs above and at four characters, and confirm the click listener receives the full ID.